Recomposing the favorites screen can crash with a ClassCastException. Its restart block forces the stored onSelect and onGroupSelected callbacks into the ob.c_2 callback type, but callers may hand in ordinary function objects. Restarting should accept any one-argument function and still call it.

In ComposableBlock, both switch branches call HomeScreensKt.FavoritesScreen with $onSelect and $onGroupSelected hard-cast to ob.c_2. Those fields can hold any one-argument function, so if a caller supplied a plain lambda the cast fails when Compose re-invokes the restart scope. I could widen FavoritesScreen's parameters to Function1. But other code probably relies on the ob.c_2 type, so I'd rather adapt the value at the call site through a static factory on ob.c_2. That factory should hand back an existing ob.c_2 as-is, and only wrap a function that isn't one already, so identity and equality stay stable for recomposition skipping.

The same blind cast shows up in other restart and lambda blocks: ContentBlock, ItemBlock, ActionBlock, ActionLambda2, UiComponents, ChannelItemContent, SourceListContent, ContentPanelLambda. Those get the same treatment, using ob.a for zero-argument callbacks. Where the value is an object this code builds itself, like selectAction and clickAction, I'll keep the cast, because its type is probably known. A test should pass a bare Kotlin lambda into the favorites restart block, trigger it, and check that there's no exception and that the lambda receives the selection.